The composable lambda classes in this package, including LocalizedFieldContent, are written against local placeholder types instead of the real Compose runtime and UI types. They take a `Modifier2` where the composable they call expects `androidx.compose.ui.Modifier`. They compute changed-flag words through `FocusInteractionKt.packBits`, which is not the runtime's own helper for that job. Because of this, the classes do not line up with what the Compose runtime and the called composables expect. They should use the genuine Compose types and the runtime's changed-flag helper. The flag values passed through must stay exactly the same.

LocalizedFieldContent holds its modifier as a `Modifier2`. Its `invoke` casts the first argument to `Composer`. It forces bit 0 on `flags` before packing and packs `extraFlags` unchanged, both through `FocusInteractionKt.packBits`. It then forwards everything to `DateInputComposables.dateInput` with the two packed words. The field, the constructor parameter and the flag helper all point at the wrong types or helpers. Nothing stitches these classes to the real Compose runtime, so the calls into composables built against `androidx.compose.ui.Modifier` and the runtime's own flag handling are not really compatible.

The fix is to retype `modifier` and the matching constructor parameter to `androidx.compose.ui.Modifier`. Both packing calls should go through `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` on `flags` and the bare `extraFlags` stay as they are, because the comments already document that asymmetry and callers rely on it. I also import `Composer` and `ComposableLambda` from the runtime so the existing casts and parameter types resolve to real classes.

I don't simply redefine `packBits` to delegate. Several sibling classes make the same switch: ControlContent, RenderLambdaAction, BottomSheetLambda and RetainedStateProviderLambda. Keeping one vocabulary across them avoids mixed helpers. Those siblings also move from `ComposeLambda` to `ComposableLambda`, and from `ComposerEmpty` to `Composer.Companion.getEmpty()`. In RetainedStateProviderLambda the arguments to `shouldExecute` get swapped into the order the real `Composer` declares. Callers constructing LocalizedFieldContent still need a look to confirm they now pass a real `Modifier`.

A test should pin down the flag words `dateInput` receives. For a given `flags`, the first word must be the runtime's update of `flags | 1`. The second must be the update of `extraFlags` without bit 0 forced. The test should also check that all eleven forwarded arguments arrive in their original order.